The left button binding handles clicks through its own one-off handler and callback types from the app.callback package, with an onClick entry point, unlike the other bindings. The astro portrait binding, for one, now receives clicks through _internalCallbackOnClick. The left button should follow the same click convention, with unchanged behaviour: clicks still reach the presenter, and nothing happens when no presenter is set.

Right now LeftButtonBindingImpl implements QuickViewClickHandler and holds a final ClickHandler built with itself and source id 1. The constructor creates that handler before invalidateAll, so the first executeBindings attaches a non-null listener. onClick(int) ignores the id, reads presenter into a local, and calls through only when that local is non-null. None of this is wrong. The point is consistency: the astro portrait binding now takes clicks through _internalCallbackOnClick, and I want the left button on the same listener and callback pair, not two imported types that only it uses.

So I swap the field type and the implemented interface for the shared listener/callback pair and rename the entry point to _internalCallbackOnClick. The app.callback imports go away. The replacement types are used without imports, so they have to resolve from the binding's own package or its base class, and I need to confirm that. I keep the construction order before invalidateAll, the id 1, and the null-presenter guard. The class comment still says the listener calls back into onClick, so I should reword it. I also need to check whether anything else still refers to QuickViewClickHandler, ClickHandler, or this class's onClick, and whether those types can be deleted. A test should check three things: a click on the bound view reaches the presenter exactly once, a click with no presenter does nothing and does not throw, and the listener is already attached after the first binding pass.